The composable lambdas and callbacks in our Compose layer return a project-local "unit" sentinel instead of Kotlin's own `Unit`. There are even two such sentinels in use, `core.UnitValue` and `app.units.UnitValue`, depending on the file. Any Kotlin-side code that treats these callbacks as returning `Unit` gets a foreign object back, and the duplication makes it unclear which one is correct. Every callback, including the multi-case `ComposeLambda` drawing, semantics and state lambdas, should return the standard `kotlin.Unit` singleton so results behave consistently everywhere.

`ComposeLambda` implements `FloatCallback` and dispatches on a case index. Case 0 draws the balls, case 1 resets `pending` to 1.0f, and cases 2, 6, 7 and 8 are canvas drawing. Case 3 integrates velocity with drag, cases 4 and 9 set content descriptions, and case 5 updates the quiz view model. Every one of these branches ends by returning `UnitValue.INSTANCE`, imported from `core.UnitValue`. Many sibling callback classes do the same. Some import `core.UnitValue` and others import `app.units.UnitValue`, so the codebase has two distinct sentinel types playing the role that `kotlin.Unit` plays for Kotlin function types.

These objects are probably consumed by Kotlin code or Compose runtime paths typed against Kotlin function interfaces, where the return value is expected to be `kotlin.Unit`. A private sentinel is a different instance and a different class. Any identity check, cast or type expectation on the result would not match. Having two separate sentinels also means two callbacks that "return nothing" do not return the same thing.

One option is to pick one of the local classes and point everything at it, or to keep both and add a mapping step. Neither solves the mismatch with Kotlin's own type. The file already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in cases 4 and 9, so the Kotlin standard library is already on the classpath. Returning `kotlin.Unit.INSTANCE` directly is therefore the smallest and most faithful fix. In this file that means swapping the import for `kotlin.Unit` and changing each return to `Unit.INSTANCE`. The drawing and state logic stays untouched.

The easy thing to miss is an exit path. Every case needs checking, including the default branch that handles indices outside 0 to 9 and treats `receiver` as a MutableState, since it must return the same singleton. The same swap has to happen in the other callback classes: `EnumSelectorContent`, `ItemSelectAction`, `ItemListRenderer`, `AnimatedContentWrapper`, `ContentRenderer`, `StateWrapper`, `DispatchAction`, `OnStateChangeHandler`, `ContentRendererLambda`, `BoxConstraintsContent` and `CanvasPainter`. Multi-branch ones like `DispatchAction` and `OnStateChangeHandler` have a return in each branch. Afterwards I still need to search for any remaining references to either `UnitValue` class, including code that compares results against `UnitValue.INSTANCE`. If nothing uses them, those classes probably become dead.

A test should invoke each `ComposeLambda` case with suitable arguments and assert that the result is identical to `kotlin.Unit.INSTANCE`. Case 1 is the simplest: pass an Integer and a `GameState`, check that `pending` becomes 1.0f, and check the return value. The semantics cases can be covered the same way. A similar identity assertion on each branch of the sibling callbacks would confirm that no path still yields the old sentinel.